The annotated SNP file loader seems to treat the same amino-acid change in two different genes as one substitution, so a row like Glu3Val in a second gene is not counted. Each gene's change is a distinct substitution and should be counted in the with-effect or without-effect total.

LoadAnnotatedSNPFile reads a tab-separated file with gene, substitution and effect columns. It skips the header, because that line is no substitution, and prints "with effect" and "without effect" counts. For the file with YAL001C Glu3Val, YAL001C A10V and YAL002W W20R it prints 2 and 1. My guess is that the loader keys the substitutions it has seen on the substitution text alone. If so, a later YAL002W Glu3Val row collides with the YAL001C entry and never reaches the counts. I still need to check exactly how `run` collects them.

The fix I prefer is to make the gene part of that identity, so the key is the gene together with the substitution. I do not want to drop de-duplication altogether, because a repeated row for the same gene should probably still count once. Mixed notations such as Glu3Val and A10V stay as they are. In the test I add YAL002W Glu3Val with effect 0. That should leave "with effect" at 2 and raise "without effect" to 2, which pins down that the gene is part of what makes a substitution distinct.